When I open a class's timetable and then switch to a class that has no timetable, the previous class's periods, including its "Faculty:" entries, stay on screen. Switching should instead clear the old entries and show the empty view, the same as an empty timetable does.

Today the success branch checks whether "TimeTableData" is JSON null. If it is, it dismisses the loading dialog and returns early. It never touches timeTableEntries, timeTableRecycler or emptyView, so whatever the last class loaded stays visible. The comment there even says the method leaves the previous list on screen. The cause is that the early return skips the reset that a normal load or an empty timetable would do further down. My fix is to null timeTableEntries, hide timeTableRecycler and show emptyView in that branch before dismissing the dialog and returning. That mirrors the empty-timetable case and doesn't send a JSON null into the parsing path. Other code that reads timeTableEntries probably needs a look to make sure it handles null. I'll also update the comment to match.

The test should open 5-A and confirm that "Faculty: " is shown. It should then make the class timetable endpoint return TimeTableData null, switch to 5-B through the fab and class picker, and assert that "Faculty: " is no longer shown.